Logging across the app still goes through the old Logger3 facade, so call sites are split between it and the logger that is meant to replace it. Every warning, error and crash report should go through that one replacement logger, with messages and behaviour unchanged.

In StrandTask.execute, a task without a runnable logs a warning through Logger3 and returns. If runnable.run() throws, the task logs an error with name, attempt and the throwable, and reports it through Logger3.report. After that it stops once attempt reaches retries or the task is cancelled. The scheduler, settings manager, assert helpers and many other classes are making the same move to AppLog. Leaving StrandTask on Logger3 would keep the old facade alive for this one file. I am keeping the retry loop exactly as it is and only swapping the call target. I am not adding a wrapper or alias, because that would only delay removing Logger3.

I need to confirm that AppLog exposes warn, error and report with the same (tag, method, message) shape and the same reporting side effect. I also need to check that the import resolves. DebugAssert still calls Logger.report, so I should look at whether that is intentional. A test should check that a throwing runnable still logs and reports once per attempt and stops after the retry limit or on cancellation.